When the all-day lock is up and the user opens the answer-to-unlock quiz, the quiz should disappear along with the lock once the clock reaches a usable time range. The lock screen should be replaced by the normal remaining-time display. Otherwise a stale quiz could stay over the screen after the lock has lifted.

In AllDayLockTest the lock is driven by faking the local hour and calling tick(). With whetherToEnableAnswerUnlock set and a themeSetting that holds one question, clicking btn_all_time_answer_unlock brings up the quiz, which has tv_answer_unlock_topic. No existing test covers what happens when the lock lifts while the quiz is still open. The quiz is probably a separate overlay, so lifting the all-day lock might tear down only the lock view and leave the quiz behind.

The test I want opens the quiz and checks that it is present. It then moves the hour to 12 and ticks. At that point it asserts that tv_answer_unlock_topic is gone and that the lock's tv_floating_today_last_time is gone. It also asserts that tv_time_remaining now shows. I assume 12 falls in a usable range under the test's default setup. If the production code does not already tear the quiz down when the lock does, it will need to dismiss the quiz in the same step that lifts the lock. That still needs a check against the code.